When an STP instance port is edited or refreshed, the ED STP INSTPORT and RTRV STP INSTPORT commands name only the port and leave out which STP instance it belongs to. On an element whose ports sit in several instances, the command needs to name the instance (for example 0), or it may act on the wrong one.

In STPInstancePort, the edit command and getRefreshCommand both build a MetaLightCommand with the STP and INSTPORT modifiers. Each calls setAidWithoutChangeModifier(getAid()) so the verb stays ED/RTRV STP INSTPORT, and then stops. The object already holds an instance field, but nothing passes it to the command, so the element cannot tell which instance's port is meant. I will set STPProperty.INSTANCE_PORT to instance on both commands, right after the aid. I won't fold the instance into the aid, because that would change the aid that getAid() supplies for every other use. How INSTANCE_PORT is turned into the positional block in the command text still needs a check.

A test should open the port edit dialog for ETH-1 and set a path cost. It should then check that the completed ED-STP-INSTPORT::ETH-1 command carries instance 0 in the expected position. The refresh command should probably get the same check.